On the brand products screen, changing the sort or filter while a page of products is still loading can mix stale results into the list. The older reply lands after the list has been reset, so it shows products from the old sort or filter. Only results for the latest sort or filter should appear.

Today the loader clears modProduct when page is 0 and then calls brandProduct with the current branId, page, sortBy, sortType and exist. Every reply that comes back is handled the same way: it resets isLoadingData and goes on to fill the list. When the user picks a new sort or filter mid-load, the list starts over, but the older request is still in flight. Its reply probably appends products from the previous query to the fresh list and may also disturb the paging state.

I will keep a counter field, request. Each load takes its own number with ++request and captures it. On reply, it returns early if its number no longer matches the counter. This is cheaper than trying to cancel the call inside APIs, whose API I would have to check. A stale reply also must not reset isLoadingData, so the check has to come first. The error callback, if there is one, probably needs the same guard. A test should start a load, trigger a new sort before the first reply arrives, and assert that only the newer products end up in the list.